When a user enters a wrong confirmation code while defining a recovery e-mail by fingerprint, the server refuses it with a 401. The screen then says the PIN is invalid, which misleads the user. The message should say that the verification code is wrong, and a test should cover this.

In DefineEmailByBioActivity, the reply handler maps a 401 to showError with INVALID_PIN. At that step the user has only typed the e-mailed confirmation code into etCodigoConfirmacao, so "invalid PIN" points them at the wrong thing. The fix in the activity is to use the INVALID_VERIFICATION string instead. I leave the 412 and other branches as they are.

In EmailViewActivityTest, the happy path waits until the outbox holds one mail, types that code, and approves. Before the correct code, I want it to type "0000", press btnApprove, and assert that the shown error equals the INVALID_VERIFICATION string. No code issued holds a 0, so the test server should answer 401. Then it dismisses the dialog with pressDialogButton("Fechar") and goes on with the real code. That checks the message text and also that a rejected attempt leaves the flow able to succeed afterwards. The only other thing the test needs is the pressDialogButton import.